In UpdateTip's toDown, the local variable holding the downloaded APK's cache path is misspelled "filaPath". It makes the download-and-install code harder to read and search. Give it the correctly spelled name, with no change in behaviour.

toDown builds a path of the form "<cacheDir>/V<version>.apk" into a local named filaPath. It uses that path twice: once as the download destination passed to DownloadFile.downloadFile, and once in the success branch (callback code 200) where Utils.installApk is handed the same path. The name is a typo. Anyone grepping for "filePath" while tracing where the update APK lands will miss it, and readers may stop to wonder whether "fila" means something.

The fix is a pure rename of this local, applied at its declaration and at both uses inside the worker-thread lambda. Because it is a local, nothing outside toDown can reference it, so other parts of this file need no edits. Other files that change alongside this one still need a look to confirm they are independent. Threading, the md5 check, the progress range 1..99, the -100 failure code and the runOnUiThread dismissal all stay as they are. There is no behaviour to test beyond making sure it still compiles and an update still downloads and installs from the same path.